The presenters for sports, sleep and Bluetooth upload each store their view in a field with a numbered name: view2, view3, view4, view5. The numbers mean nothing inside any one class. They make the code look as if several views exist, and they make the presenters look inconsistent with each other. In SportMonthWeekPresenter, the view should be held and referred to under a plain, uniform name, the same as in its sibling presenters. Behaviour must stay exactly the same.

SportMonthWeekPresenter keeps its SportsMonthContract.SportsMonthView in a field called view4 and takes a constructor parameter of the same name. Every callback in the month/week request uses that field: showLoading before enqueue, showSportsMonth on success, resetState in both error paths, and hideLoading in onUnhandled after super.onUnhandled(). The "4" is unclear. It seems to line up with SleepDataPresenter's view2, SportDayPresenter's view3 and BluetoothUploadPresenter's view5, but nothing in any one class explains it.

I'm renaming the field and the parameter to view and updating each use, and I'm doing the same in the sibling presenters so they all read alike. BluetoothUploadPresenter's activity2 parameter also becomes activity. I considered dropping the field and using whatever view BasePresenter2 may hold, since the class already passes the view type as a generic. I don't know whether BasePresenter2 stores or exposes a view, so that would need a look and would be more than a rename. One catch: a field named view could shadow a view member on BasePresenter2. Inside the class, the bare name view now resolves to this field, which is the intent.

Callers don't break, because Java constructor parameter names aren't part of the signature. No call order or condition changes. hideLoading still runs after the base onUnhandled handling. No new behaviour needs a test. A compile check is enough, along with a quick check that the month/week screen still shows and hides its loading dialog.